Many screens and callbacks pass the literal "00009999" to onFailure when a successful response carries no usable data. Scattering this magic string makes it easy to mistype and hard to change. The "no data" failure code should come from one shared, named definition used everywhere.

In this skill-exam question screen there are two spots that call onFailure("00009999"). One is in the submit callback, when resultBean.getData() is null. The other is in the question-list callback, when the list is empty by CollectionUtils.isEmpty. Other classes across the app use the same literal in the same way. Examples are the city and village pickers, the store and merchant pages, AppUpdateHelper, and the praise and support callbacks. The literal probably has to match whatever the failure handler treats as "no data". A typo in any one copy would quietly route that screen down a different error path.

I'm replacing every copy with a shared constant, codeNoData, in network.constants.ResultCodes, and importing it in each file. The constant has to keep the value "00009999", so behaviour stays the same. The early return after onFailure stays as it is. It's still worth grepping for any copies of the literal left behind. A simple test can check that ResultCodes.codeNoData equals "00009999".